This screen's imports still point at the old overlay and panel packages. The overlay type and the maintenance and notice helpers it uses (findActiveMaintenance, puedeEnviarAviso, showMaintenanceNotice, tipoDelEstado) now live elsewhere, so the file no longer builds. It should compile against the current locations with its behaviour unchanged.

The file imports OverlayType from overlay and four helpers from panel: findActiveMaintenance, puedeEnviarAviso, showMaintenanceNotice and tipoDelEstado. Those declarations now appear to sit under app.vpn and app.ui4 with different names: ChannelSource, rememberMantenimientoActivo, MaintenanceGate and puedeEnviarAhora. Only puedeEnviarAviso keeps its name. Because of this the old imports probably no longer resolve. I could rename every call site in the body, but that would touch a lot of UI code. Import aliases keep the local names, so only the import block changes and the body stays as it is.

The risk is that an alias hides a mismatch. MaintenanceGate looks like a composable wrapper rather than a plain function, and rememberMantenimientoActivo suggests a remember-style call that must run inside composition. I still need to check that each target's parameters, return types and any enum cases of ChannelSource line up with how the old names are used here. I also need to check that other files importing the old packages are updated the same way. A build of this module, plus a check that the maintenance notice and the notice gating still show in the same states, would confirm it.